The news/notice feature has three counting and visibility bugs. If a user is not authorized for any of the notices returned for a category, they can still see notices they should not. Clicking "like" again on a notice the user already liked still raises its like count. "Unlike" lowers the count even when the user never liked the notice. Each user should see only the notices they are authorized for. Each user should add at most one like per notice, and the count should only drop when that user's like is actually withdrawn.

In the notice listing, the code collects the ids of the candidate notices and asks sysAuthUserManager.getAuthorizeIdsByUserAndList which of them the current user may see. It only creates authMap inside the branch where authList is non-empty. When the user has no authorizations at all, authMap is never built. It is probably left null, and the later filtering probably treats null as "no restriction", so everything is visible. The fix is to always create the map before the emptiness check. An empty authList then yields an empty map, which hides every restricted notice. I still need to check how authMap is declared and read further down, to confirm that an empty map means "none authorized" and not "skip the check".

In like(id), the like_count_ increment runs first. Only after that does the code look up an existing NewsNoticeLike for this user and notice and return early if one exists. So a repeat like bumps the counter without adding a record. I'll do the lookup first and return before touching the counter. The increment and its "点赞失败" not-found BaseException then happen only for a real new like. Both steps stay inside the same @Transactional method, so a missing notice still rolls back cleanly.

In unlike(id), the like record is removed and the counter is decremented unconditionally, guarded only by like_count_ > 0. A user who never liked the notice can still pull the count down. newsNoticeLikeManager.remove returns whether anything was deleted. I'll decrement only when it returns true and keep the greater-than-zero guard as a floor. Another option is to count matching rows first, but using the remove result avoids a second query.

Tests should pin down several cases. Liking twice as the same user leaves like_count_ at one. Unliking without a prior like leaves the count unchanged. Like followed by unlike returns to zero. For visibility, a user whose only authorization entry points at an org they are not in should get an empty result from getNews for that category.